In the search screen's text watcher, the pending tip timer is cancelled by an identical block in both the empty and non-empty branches. The debounce rule should be stated once and read plainly: every edit restarts the wait, and clearing the field drops any pending tip request. Behaviour must stay the same, and the sibling search screens should follow the same shape.

Today the watcher trims the input, so whitespace-only text counts as empty. If the result is empty, it cancels `searchTimer`, hides the right text, clears `tipAdapter` and hides the tips panel. Otherwise it shows the right text, cancels `searchTimer` with the same null-checked block, and creates a new `Timer` whose task posts an event. Both paths cancel, so the cancel really belongs to every text change, not to either branch. Hoisting it above the condition gives identical behaviour and makes the debounce obvious. I'm keeping it inline rather than adding a helper so it stays parallel with the address search screens, which get the same reshaping.

The empty branch still ends with no live timer. The non-empty branch now starts from a null `searchTimer` before creating a new one. The comment moves with the cancel and also states the drop-on-empty case. A test should check that fast typing yields one tip request for the final text, and that clearing the field, or leaving only spaces, before the delay yields none.